On the worker face-collection screen, several failures pass without a word to the user. If the face upload fails, the progress dialog closes and nothing explains it. If the captured photo cannot be read, nothing is shown. If storage permission is missing, the camera still launches straight away. Returning to the screen also resets it to the "下一步" state even after a successful registration. Please give clear feedback on upload and photo-read failures, keep the success state when the user comes back, and don't start the camera before permission is granted.

Right now the upload callback's onError only logs the exception and calls UiUtils.cancelDialog(), so the user sees the dialog vanish and has no idea registration failed. In onActivityResult, the FileNotFoundException and IOException branches just print the stack trace. I'll add a UiUtils.showToast(MyApp.getContext(), ...) in each place. The upload one tells the user to check the network and retry, and the read ones ask for a new photo. I'm using the application context because the activity may already be going away when the callback fires.

onResume unconditionally sets btAddFace to "下一步", shows tvExplain, hides tvSuccess and sets flag = 1. The camera activity returning triggers onResume, and so does any trip back to this screen. That wipes out the state the success path set up, which I take to be flag == 2 with tvSuccess showing. I'll wrap the reset in `if (flag != 2)` so a completed registration stays on screen. Other flag values still reset exactly as before. It's worth checking that flag == 2 really is set only on success, so the guard doesn't freeze some other state.

The capture method requests WRITE_EXTERNAL_STORAGE when it's denied, then keeps going and fires the camera intent anyway. That intent probably writes to external storage, which will fail. I'll return right after requestPermissions. The user will need to tap again once permission is granted, unless onRequestPermissionsResult already re-launches the camera; that still needs a look. A test should check that a denied permission doesn't start the camera, that an upload error shows the toast, and that resuming with flag == 2 keeps the success view.